The ServiceFeeBinding class, like the other view bindings in the app, refers to its layout and view IDs through sk.garvevex.mobile.AppResources. The app's standard generated R class should be used instead, so these bindings resolve the same resources the build produces and stay consistent with the rest of the app.

ServiceFeeBinding inflates shared__service_fee_view through AppResources.layout and looks up service_fee_info_text through AppResources.ViewIds. Resource identifiers in an Android app normally come from the generated R class, with R.layout for layouts and R.id for view IDs. Going through a separate AppResources holder means every binding depends on that class existing and mirroring R. I am switching the import to sk.garvevex.mobile.R and using R.layout and R.id directly. The same resource names stay, so only the class that owns the constants changes. The inflate and bind logic stays as it is: the attachToParent handling, the root cast to LinearLayout, and the missingId error path.

The same swap applies to the other bindings, including DepositTutorialPageBinding, WebDialogBinding, StatementItemBinding, InvestmentGuideBinding and TextBlockBinding. TextBlockBinding uses fully qualified names, so its change is inline. Whether AppResources can be deleted afterward still needs a look. A useful test inflates each binding and checks that bind finds every child, which confirms the R.id names match the layouts.